The menu item binding has fallen out of step with the code around it. It still refers to the old adapter class when checking the binding component, reads an icon-description property the menu item view model no longer offers, calls the old text-extraction helper, and stores the view model in a field name the base binding does not use. Until it is brought in line, menu items cannot be built or bound. The icon's content description should follow the item's label, and the radio button and checkbox should still announce the hint.

Right now the constructor of MenuItemBindingImpl2 calls ensureBindingComponentIsNotNull with ColorAdapters, so that construction fails early if no binding component supplies those adapters. setViewModel writes to this.viewModel, and executeBindings reads it back from there. Under the 0x301 mask it calls getIconDescription on the view model and registers the result even when it is null. Later, behind the getBuildSdkInt() >= 4 check, it passes that value through ObservableText.getText into the icon's content description. Under the 0x310 mask it does the same with the hint for radioButton and checkBox.

Every one of those references now points at something that has been renamed. The adapter class that binding components provide is ViewBindingAdapters. The menu item view model exposes the text for the icon as getLabel, and the text helper is ObservableText.extractText. The view model field this class is meant to write is probably the mViewModel declared on ViewFlipperBinding, which I still need to confirm in that class. The other bindings need the same adjustments. DrawerAccountInfoBinding and DrawerBinding2 each switch their component check to ViewBindingAdapters and move to their view models' current getter names, and MainBottomNavBinding switches its component check to ViewBindingAdapters, so this class should match them.

I am keeping the fix narrow: rename the references and leave the structure alone. The dirty-flag masks, the SDK check, the null handling and the order of updateRegistration calls all stay exactly as they are. I could also rename the local viewModelIconDescription to match the label it now holds. It is only a local, though, and leaving it keeps the edit small. I will update the inline "read viewModel…" comment and the comment on the component check so they name the right accessor and class.

Null still needs care. When setViewModel receives null, the 0x100 bit is in every mask, so every view is rebound. The label stays null, the registration still runs so the listener on the old view model's field is dropped, and extractText is handed null. I need to check that extractText accepts null the way getText did and returns something setContentDescription can take, so clearing a view model does not throw.

A test should cover four things. Constructing the binding with a component that lacks the renamed adapters fails immediately. Binding a view model whose label is set gives the icon that label as its content description. Changing the hint updates the descriptions on both radioButton and checkBox. Setting the view model to null clears those descriptions and stops reacting to changes on the previous view model's fields.